The clock synchronization model is full of bare integer literals. Error codes 51, 52 and 13, table number 4, the table action 1, the DST modes 0 through 3, and the 1900-epoch offset 2208988800 all appear with no name. A reader cannot tell what each number means without looking it up elsewhere, and if the shared definitions change, this class quietly drifts out of step. I want the class to use the project's existing named values for these codes, with no change in behavior, so it reads clearly and stays consistent with the rest of the library.

Right now ClockSynchronization hardcodes several codes. The entry point calls callBack(51) when the uid is null and callBack(52) when DateUtil.checkTimeZone rejects the zone. doRt asks RtControl for table 4. initDST sets mDst to 0, 1, 2 or 3 depending on whether the zone is whole or half-hour and whether summer time is on. getCsCmd adds 2208988800L to the Unix seconds, because the device counts time from 1900. getTmCmd builds a modify-table command with action 1 on the table name for table number 4, and reports 13 on every failure path.

None of this is wrong as logic. The trouble is that each number duplicates a meaning the library already defines elsewhere. The constants I plan to use are WiwoError.ARGUMENT_WRONG, WiwoError.TIMEZONE_WRONG, WiwoError.SYSTEM_ERROR, Table.GATEWAY, TableAction.MODIFY, the four Dst values, and Constant.ADD_SYNC_CLOCK. Before I swap each literal, I still need to confirm that each constant holds exactly the value it replaces. If WiwoError.SYSTEM_ERROR were anything other than 13, or Dst.DST_NO_USE_5 anything other than 3, this would stop being a pure refactor and would change what the gateway receives.

I am keeping the mapping one-for-one rather than redesigning anything. One alternative is an enum for DST. Another is to move the epoch offset into DateUtil. Either would touch other callers and the wire encoding, and neither is needed to make the file readable. The Chinese comments in initDST already explain the half-hour case, so only the assigned values change. In getCsCmd I will also return the command directly instead of going through a local variable, which is purely cosmetic.

On edge cases, the control flow stays the same. The null-uid check still runs before the timezone check. The bytes == null branch and the UnsupportedEncodingException branch in getTmCmd both still report the system error and still fall through to return null. The same table constant feeds both rtControl.rt and TableUtil.getTableNameByTableNo, so the two places can no longer disagree. The Constant.ADD_SYNC_CLOCK constant must stay a long, so that adding it to currentTimeMillis()/1000 does not lose range.

Only the import list needs adding. No other file should have to change, assuming the constants exist with matching values. A test should pin the observable behavior. A null uid should produce the argument-wrong code. An invalid zone such as an out-of-range float should produce the timezone code. initDST should map each pair of half-hour or whole zone and summer flag to the same four values as before. The clock command should carry Unix seconds plus the 1900 offset. The modify command should target the gateway table.